In the scroll listener of TechTypeActivity, the checks on isExpand compare a boolean to the literals false and true. This is redundant and inconsistent with the cleanup going on across the other activities. The wanted result is plain boolean conditions, with no change in behaviour.

In onScroll, the listener reads getFirstVisiblePosition. When that is 0 and isExpand is false, it shows the search bar, sets isExpand to true and sends message 1 to mBannerHandler to restart banner auto-scroll. When the position is not 0 and isExpand is true, it hides the bar, clears the flag and sends message 2. The conditions spell this out as isExpand == false and isExpand == true. The logic is correct, but the comparisons add nothing and are the kind of thing lint tools flag. I am rewriting them as !isExpand and isExpand. That is the same idiom I am applying to the result checks in the teacher detail tasks and to the ternary in the find-teacher touch handling.

isExpand is probably a primitive boolean. The code assigns it only true or false, which suggests it is never null, so negating it cannot change the outcome. The two guarded branches still fire only once per transition, and the banner messages keep their once-per-change behaviour. Nothing else in this file has to change. If there is a test, it should check that scrolling away from position 0 and back sends messages 2 and 1 exactly once each and toggles search.updateShow to match.